The Retrofit client setup still imports its three OkHttp interceptors from the old common.data.network package. The interceptor classes have been moved into the app.network package under new names, so the file no longer resolves them. It must compile against the moved classes, and its behaviour must stay the same.

This file in the retrofit package pulls AddHeaderInterceptor, AddMultipleHeaderInterceptor and NetworkConnectionInterceptor from com.obladex.hcmv3.common.data.network. Those classes now live in app.network as JsonContentTypeInterceptor, AuthHeaderInterceptor and NetworkConnectivityInterceptor. The same kind of relocation is happening across the project, for example in the Kodein modules and the view model factory imports. I plan to import each new class under its old name with an import alias. That way the body of the file, which builds the OkHttpClient with a CertificatePinner and then the Retrofit instance, stays as it is. The other choice is to rename every use site in the file, which would touch more lines for no change in behaviour.

The aliases only help if the moved classes keep the same constructor signatures and header semantics. I still need to check that, in particular what AuthHeaderInterceptor takes in place of the old multiple-header interceptor. A test should build the client and confirm the same headers and connectivity check still apply to requests.